The playlist loader and expander classes now expose one consistent API, and this playlist manager service still calls them under names and shapes that no longer exist. It no longer builds, so cancelling, loading and expanding playlists are all broken here. It should work against the unified API the same way the other playlist managers now do. Cancel requests and shutdown should still stop a running load or expansion but leave a save in progress alone. Stale versus fresh detection by file age should behave as it does today. Expansion from resource arrays should still produce the expanded playlist.

Today this service talks to the loader through PlaylistLoader.State.CANCELLED, isFailed() and getPlaylist(this). It builds an expander with the playlist's id and name, then copies author, genre, album and artwork onto it field by field before calling addTracks(...).build(). The shared classes have been reworked. The loader's state enum is now LoaderState, failure is reported by hasFailed(), and the loaded playlist comes from read(this). The expander is constructed from an id and a folder and expands through expand(...). The sibling managers are being moved onto the same names, and each had its own variant: hasError, isStarted, lastModified, createPlaylist, toPlaylist. So the point is one vocabulary, not a private adapter in this file.

Most of this is mechanical renaming. The expander is the one place where behaviour could shift. Once it takes the folder, I stop assigning author, genre, album and artwork by hand, as the other managers also stop copying their metadata fields. I still need to confirm that myPlaylist has a folder field. I also need to check whether the expanded playlist now gets those metadata values some other way, or simply no longer carries them, and whether anything downstream, such as AudioService, relies on them. I'd rather keep to the shared constructor than add a setter path just for this copy, since that would bring back the divergence the rework is removing.

Some things must stay exactly as they are. The SAVING guard in onDestroy still matters, because savePlaylist reuses the loader field, and marking a save CANCELLED would abort it. That check stays put, and only the enum name inside it changes. The ACTION_CANCEL path in onStartCommand still cancels the loader unconditionally and calls cancel() on the expander. The age check is untouched. With a positive maxAgeMillisecs, a negative age or one greater than the maximum means STALE. Otherwise the playlist is read, the status goes to FRESH, and AudioService.onPlaylistLoaded is called. A max age of zero or less skips the check. Whether the loader still publishes timestamp under that name needs a quick look, because another manager is being moved from a differently named field onto timestamp.

A test should pin down three things. First, a cancel intent moves the loader to LoaderState.CANCELLED. Second, onDestroy during SAVING leaves the loader state alone, while during a load it cancels. Third, a loaded file exactly at the max age is FRESH, one millisecond over is STALE, and a future timestamp is STALE. For expansion, the test should check that the track count and titles built from the resource arrays match the inputs, and that the expanded playlist keeps the parent's id.